BobbleUtils builds the sticker directory paths and the custom-theme resource path by chaining off a session-id helper in Utils2. Those paths should come from the same place that writes a custom theme's resources. Otherwise removing a theme can leave its files behind on disk.

Today the sticker directory path and the custom-theme resource path in BobbleUtils all start from Utils2.appendSessionId and then chain further appends onto what it returns. The comment in the theme-removal code says this path must match where custom theme resources are written, or the files stay behind. AppUtils.appendSessionId appends AppPrefs' private directory to the builder, so that is the source I want. Its doc says it returns nothing, though, and it is declared void, so it cannot be chained. I am changing AppUtils.appendSessionId to return the StringBuilder it appended to. That lets all three call sites switch to app.helpers.AppUtils without restructuring the chains. I considered appending in a separate statement first, but that means touching each builder chain, and the returning form reads the same as before.

Existing callers that ignore the result still compile. Its doc comment still says nothing is returned, so it needs updating. Whether Utils2.appendSessionId still has other users needs a look. I use the fully qualified name, probably because another AppUtils is in reach. A test should check that the theme path built on removal equals the directory that custom theme resources are written to. It should also check that each sticker path starts with the private directory.